The listen-book helper no longer lines up with the APIs it calls. It reaches the float-view controller singleton through a nested companion/helper path, ListenBookFloatViewController.Companion.InstanceHelper.getInstance(). Elsewhere, including Java code, that controller is reached as ListenBookFloatViewController.getInstance(). The helper also uses Java-style getter and setter calls on the float component view and its section list. These call sites should match the accessors the rest of the reader uses, so the module builds and behaves consistently. Removing, adding, expanding and hiding the listen-book float view must keep working exactly as it does now.

The helper talks to the float view in several places. When listening is turned off it pauses if needed, removes the float view and releases the controller. When a control is played it creates the float view if it or its drag view is missing, otherwise expands it, and then plays. When shouldHideListenBookFloat() is true, or bookState is 5 or 2, it hides the view. Every one of these calls goes through ListenBookFloatViewController.Companion.InstanceHelper.getInstance(). Other code in the project, such as the Java directory component, already calls ListenBookFloatViewController.getInstance() directly. That suggests the singleton is exposed as a class-level getInstance(), and the nested path the helper uses probably no longer resolves.

The fix is to call ListenBookFloatViewController.getInstance() at every site in this file. I don't want to keep the nested holder alive or add a wrapper only for this helper. Every other caller uses the short form, so a second access path would only drift again.

The section-list hand-off to the float component has the same kind of mismatch. The helper calls getListenBookFloatComponentView() and setSectionsListenBookInfoList(...). DyListenBookComponent assigns listenBookFloatComponentView.sectionsListenBookInfoList directly. So from Kotlin I will read listenBookComponent?.listenBookFloatComponentView and assign sectionsListenBookInfoList as a property. The existing `!!` on getListenBookInfoList() stays as it is.

The control flow must not change. currentIndex still has to be set before addFloatView, and expandFloatView still has to run on both branches. The hide-on-state checks and remove-on-disable paths need the same calls in the same order. The companion side of this pairing also matters: DyListenBookComponent must call getListenBookInfoList() and getControlListenBookInfoList() on the helper as functions, not as properties, so both sides agree. I still need to check the controller's declaration to confirm getInstance() is really reachable without the companion qualifier from Kotlin.

A test should check four things. Playing a control when no float view exists creates and expands one with the right currentIndex. Playing when a view already exists only expands it. States 5 and 2 hide the view while playback continues. Turning listening off removes the view and releases the controller.